The call-logging helper takes a duration parameter named `outgoingDuration`, yet the value is written as the call length for incoming calls too. The name misleads callers and readers into thinking incoming calls get no duration. It should be named for what it actually carries.

Right now `logCall` in `MissedCallHelper` takes a parameter called `outgoingDuration`. In the switch on `callType`, both `OUTGOING_TYPE` and `INCOMING_TYPE` put that value into `CallLog.Calls.DURATION`, while `MISSED_TYPE` writes 0. So the name is wrong for half of its real uses. Anyone reading a call site that passes an incoming call's length would reasonably doubt whether that is intended. The fix is simply to call it `duration`. I don't want a separate incoming-duration parameter, because both cases already share the same branch and the same value.

The rename is internal to the method, so the signature's types and positional order stay the same and Java callers compile unchanged. Only this file changes, so I still need to check whether any caller or local variable carries the outgoing-only idea and should follow. Behaviour does not change, so a test only needs to confirm two things. The value passed is stored as the duration for both outgoing and incoming calls. Missed calls still get 0.